Adapters built on HeaderFooterRecyclerAdapter do not all override the same hooks. Some use onCreateItemViewHolder and onBindItemViewHolder, others use createViewHolder. The item-creation and binding hooks should carry one consistent name across every adapter, so subclasses agree with the base class and with each other.

FightGroupsAdapter and SpecialGoodsAdapter override onCreateItemViewHolder and onBindItemViewHolder. LuckPlayAdapter, TracksAdapter, NewArrivalAdapter and the countdown adapter override createViewHolder. With these names spread across the subclasses, the base class's abstract hooks probably no longer match them cleanly. A createViewHolder override is also easy to confuse with RecyclerView.Adapter's own final createViewHolder. I'm settling on createItemViewHolder for creation, because it marks the item row apart from header and footer rows, and on bindViewHolder for binding, the name these adapters will all share.

For FightGroupsAdapter this is only a rename. The inflation of item_fight_groups, the FightGroupsViewHolder cast, and the image and title binding stay exactly as they are, and @Override stays on both methods. The abstract declarations in HeaderFooterRecyclerAdapter probably need to change to these names as well. I still need to check any other subclasses I haven't touched. A compile of all adapters checks this best, since @Override will flag any name that doesn't match. A quick run that header, footer and item rows still render would confirm the base class routes to the renamed hooks.